In the page-change handler of LiveShopFragment, the main page's fragment is held in a variable named `f0`, while the other branch uses a descriptive name, `otherFragment`. The opaque name makes the refresh logic harder to read. It should get a meaningful name that matches the other branch, and behaviour must not change.

When the selected position is 0, the handler casts `fragments.get(position)` to LiveShopMainFragment. It stores the result in `f0` and calls `notifyDataSetChanged()` on its `liveShopGridTwoAdapter`, so the main page's goods grid is redrawn. The else branch does the same for LiveShopOtherFragment but names its local `otherFragment`. `f0` says only "index zero" and hides that this is the main shop page. I rename it to `mainFragment` so the two branches read in parallel.

This is a pure rename of a local variable. The cast, the adapter field and the notify call stay exactly as they are. The variable is scoped to that if-block, so nothing outside it refers to it and no other code needs to change for this rename. Since behaviour does not change, no new test is needed. The main page's grid should still refresh when position 0 is selected, and it's worth checking that by hand.